The activities still call their Compose screens, view models and input-state helpers with parameter names that no longer match those APIs' signatures. In the sign-up activity, the sign-up screen callbacks, the `signUp` confirmation-password argument and the `checkError` validity flags use stale names. Update the call sites so the project compiles and each value reaches the intended parameter.

The sign-up activity passes named arguments `navigateUp`, `onClickSignUp` and `navigateToTroubleshooting` to the screen. It also passes `confirmationPassword` to `signUpViewModel.signUp`, and `isEmailValid`, `isPasswordValid` and `isConfirmationPasswordValid` to `inputState.checkError`. The callees now probably expect `onBack`, `onNextClick`, `onTroubleshootingClick`, `confirmPassword`, and `emailValid`/`passwordValid`/`confirmationPasswordValid`. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the three boolean flags and the lambdas from being silently swapped if the parameter order ever changes. The behavior inside each lambda stays the same, and so do `state.errorMessage.orEmpty()`, the `lowercase()` on email, and the `isLoading` argument.

The same kind of mismatch shows up in other activities: PlayerActivity, SignInActivity (including the popup's `setText`/`setAction` and `BrandPopup`), VerificationActivity and StartActivity. Each needs its call sites renamed to match its screen. There are no new edge cases because values are only rebound. The main check is that the build compiles. A UI test should confirm that tapping next triggers sign-up with the lowercase email, and that a failure state marks the right fields as invalid.